Module detail screens built on a WebView only let the hosting dialog go back through history: it tries a back step and learns whether one happened. Subclasses and hosts cannot ask whether back or forward is possible, cannot move forward, and are not told when a page starts or finishes loading. They need these to drive navigation controls and show load progress.

Right now the abstract fragment holds mWebView and has a single package-private goBack() that checks canGoBack() and returns whether it stepped back. The dialog's key handler uses that boolean directly. The WebViewClient set up in onCreateView only forwards shouldOverrideUrlLoading to the fragment, so page start and finish events never reach subclasses. I want public canGoBack, canGoForward, goBack and goForward, each null-safe against mWebView. I also want protected no-op onPageStarted and onPageFinished hooks that the client calls, so subclasses can override only what they need. The favicon argument is dropped because nothing here uses it.

I'm splitting the query from the action, so goBack now returns void, instead of adding a parallel boolean goForward. That way a toolbar can enable its buttons from the can* methods without causing navigation. The catch is that the dialog's back handler has to change: it must first check instanceof and canGoBack(), return false if either fails, and otherwise call goBack() and return true. That keeps its old behaviour. A test should confirm that back with no history still returns false so the dialog closes, that back with history consumes the key, that all four methods do nothing when mWebView is null, and that the hooks fire for each load.